The help-center ticket chat shows an empty list. Opening a ticket loads its messages, but none of them appear: no day headers, no received messages and no sent replies. The list's item renderer has no case for the chat's dated messages, so each row quietly draws nothing. The handling that would draw them exists only in code the app never builds. I want the ticket chat to show its conversation grouped by day, with a header for each date and the received and sent messages in their own row styles. Until then, users cannot read replies from support.

Today `SequenceItemContent.invoke` switches on `kind`. It handles the kind above case 1, and everything else goes to `default`, which returns `Unit.INSTANCE` without opening any group or emitting anything. The comment there says kinds 1 to 3 moved to `UnbuiltSequenceItemContent`, and that they are built only by `UnbuiltDeviceSyncLambda` and `UnbuiltStepsLambdaDispatcher`. That class's own doc says nothing builds it. So the chat's dated-message rendering sits in a class that is never constructed. The new ticket chat screen builds its list through `DeviceSyncLambda(state.messages, 11)`, which probably constructs a `SequenceItemContent` of kind 1. Every row of that list then lands on `default` and renders as nothing.

The fix is to bring case 1 back into `SequenceItemContent` as it stands in `UnbuiltSequenceItemContent`. That means the same skip check on the `changed` bits, the same outer replaceable group, and one keyed group per subtype. `ChatMessage` goes to `AgeLimits.ChatMessageRow`, `ToMessage` goes to `ComposeHelpers.showChatMessage`, and `DateHeaderItem` goes to `BodyScaleUi.SectionHeader`. Each call gets the item-scope modifier filled to full width. I also delete case 1 from `UnbuiltSequenceItemContent` so the logic does not live in two places. Its class doc and the comment in this file then mention only kinds 2 and 3 and only `UnbuiltStepsLambdaDispatcher`. The code also suggests another route: start building `UnbuiltSequenceItemContent` for the chat. I don't want that, because the whole class is documented as unbuilt, and kinds 2 and 3 would come along with no caller. Moving the single kind keeps that boundary clear.

`AgeLimits.ChatMessageRow` and `BodyScaleUi.SectionHeader` have to exist as bridges into the new Kotlin composables, so those two files change too. Each unwraps the modifier and composer and forwards to `HelpCenterChatScreenKt`. `ChatMessageRow` takes a `flags` argument, and case 1 passes 0 for it. This file needs imports for the chat types, `AgeLimits`, `Alignment2`, `BodyScaleUi` and `ComposeHelpers`.

There are a few edge cases. If an item at the same index changes subtype, for example a header turning into a message, the distinct group keys make Compose replace the slots instead of reusing them. The outer group is closed on every path, including the fallback for a `DatedMessage` that is none of the three subtypes. That fallback opens and closes an empty group and draws nothing. An element that is not a `DatedMessage` at all still throws `ClassCastException`, as the class doc promises. When the scope and index are unchanged and the composer is skipping, the row skips to its group end.

A test should render a list that holds a `DateHeaderItem`, a `ChatMessage` and a `ToMessage`, and check that each one appears with its own row. It should also check that an unknown subtype draws nothing without unbalancing the groups, and that changing an item's subtype at the same index recomposes cleanly. A small check that kind 1 no longer falls through to `default` would catch this regression if it comes back.